The car-owner plugin list screen has fallen behind the shared utilities. PoiManager now exposes the admin-code lookup as getAdminCode, and ADialogListener's callbacks are now onSureClicked(List<String>), onCancelClicked and onDismiss. This screen still uses the old names, so it does not build, and dialog handlers written without @Override would quietly stop being called. Bring the screen in line with those interfaces. The region code sent for the car's position must stay correct, and every dialog (no memory, warning, update, forced update, disabled/illegal, unsuitable update, zip error) must respond to OK, cancel and dismiss as it does today.

Right now this activity does two things through shared utilities. When the car position is known, it sets mAdcode to the string form of PoiManager.getInstance().getAdcode(mCarInfo.Coord), guarded by a null check on the instance. It also builds several CustomDialogs with anonymous ADialogListener subclasses. Those override onSignBtnMidSelected for the main button, onSignBtnLeftSelected for the left button, and onDialogCancel for dismissal. The handlers call finish(), queue mCurrentSelectItem again through manage.addTaskToDownload, call removeDialog with the dialog's own id, or, in the unsuitable-update dialog's main button, do nothing.

The shared side has moved on. PoiManager's lookup is now called getAdminCode, and ADialogListener's callbacks are onSureClicked(List<String>), onCancelClicked and onDismiss. The other call sites already use the new names: PluginTool, CarOwnerLoadPluginHandler, CarOwnerManage, CarOwnerDetail, and the new update listeners ExitConfirmListener and UpdateConfirmListener. This file is the one still on the old names, so I rename the calls here rather than add aliases back into the utilities. Keeping the old names alive in two places would leave two ways to do the same thing, and the rest of the code has already committed to the new ones.

The catch is the overrides. Where a handler carries @Override, a stale name fails the build, which is good. But several onDialogCancel methods here have no annotation: in the warning, update, forced-update, disabled/illegal and unsuitable-update dialogs. After the rename they would still compile as ordinary unused methods, and dismissing the dialog would no longer call removeDialog. The stale Dialog would then be cached by the activity and shown again next time. So I rename every one of them to onDismiss, annotated or not. The subclasses in the update package override only some callbacks, so the base class probably gives default bodies, and that is exactly why a misspelled override goes unnoticed.

The new sure callback receives a List<String>. None of these dialogs collects input, so I ignore the list. Because the parameter type is List, the file needs java.util.List imported, as CarOwnerDetail needed. I still need to check whether this file already imports it. I keep every handler body as it is. That includes the unsuitable-update dialog, whose main button currently does nothing beyond its comment; changing that is outside this rename. For the admin code, the null check on PoiManager.getInstance() and the String.valueOf wrapping stay the same, so mAdcode keeps its format as long as getAdminCode returns the same value the old call did. I should confirm that in PoiManager and not just assume it.

Other callers need checking too. Any remaining getAdcode user or old-style listener elsewhere in the project will break or go silent in the same way, so I will search the whole project for onSignBtnMidSelected, onSignBtnLeftSelected, onDialogCancel and getAdcode. CarOwnerManage now casts its context to CarOwnerLocal and reaches into mCarOwnerLocalAdapter. So this activity must keep that field reachable and must be the context the manager is created with. That wiring probably needs its own look.

Tests should cover each dialog path: OK on the no-memory dialog finishes the activity; OK on the update and forced-update dialogs queues a download; cancel and dismiss on every dialog remove the matching dialog id; and the zip-error and disabled/illegal dialogs remove themselves from either button. A test that shows a dialog, dismisses it and checks the activity no longer holds it would catch a silently orphaned onDismiss. For the region code, a test should check that mAdcode equals the string form of getAdminCode for the car's coordinate when PoiManager exists, and that it is left untouched when PoiManager does not.